In the three channel connector DI modules (the full one, the replay chat one and the light one), the local value built from the socket base URL and device id is called `sessionId`. It is not a session id. It is the complete WebSocket URL, for example "<base>?guest_id=d1" for deviceId "d1", and it is passed as `baseUrl` in `WebSocketConfig`. The full module even needs a comment that says so. I want the local named for what it holds in all three modules, so readers stop mistaking it for a session identifier. Behaviour must not change.

In each of the three modules, `channelConnectorScopedModule`, `replayChatChannelConnectorScopedModule` and `lightChannelConnectorScopedModule`, the code reads `baseUrl` and `deviceId` from the DI container. It then calls `createWebSocketUrl(baseUrl, deviceId)` and stores the result in a local named `sessionId`. That local is used only once, as the `baseUrl` argument to `WebSocketConfig`, next to `encryptionKey` and `useDelayPing = false`. The full module has a comment beginning "Despite its name", explaining that the value is really the full socket URL with the guest id query. A comment like that usually means the name is wrong, not that the code needs more explanation.

I'll rename the local to `webSocketUrl` in all three places and update the one use in each `WebSocketConfig` call. I considered leaving the name and copying the explanatory comment into the other two modules. That would keep a misleading name and add noise. Renaming makes the comment's warning unnecessary. I'll keep a short comment in the full module that still gives the "<base>?guest_id=d1" example, because that shows what `createWebSocketUrl` produces. The other comments stay untouched: the one about using the light channel name, and the one about the encryption key never getting a "_compact" suffix.

Since `sessionId` is a function-local `val` in each module, the rename can't reach anything outside these blocks. No other code changes are needed. I should still search the file for any other `sessionId` that really is a session id, so I don't rename one by mistake. The call to `createWebSocketUrl`, the channel name from `createChannelName(feedElementId, false/true)` and the arguments to `WebSocketClientFactory.create` all stay exactly as they are, so the URL, channel and encryption key each module produces are the same as before.

This is a pure rename, so existing tests should pass unchanged. If the modules aren't covered yet, a useful test would resolve each module with a known base URL and deviceId "d1". It should check that the `WebSocketConfig` receives "<base>?guest_id=d1" as `baseUrl`, and that the full and light modules still pick different channel names for the same feed element id. That pins the behaviour the rename must keep.